The glass playground's click handler is out of step with the playground activity. The activity now calls its options dialog the settings dialog and holds it in a `settingsDialog` field typed as `DialogHandle`. It also uses `UNSET_FLAG` and wires its buttons through `PlaygroundClickListener`. The handler still refers to the old names for the dialog, the reset action, the back/exit action, the default constant and the seek-bar listener, so the module does not line up as a whole. I want the handler to use the activity's current vocabulary, with every button behaving exactly as it does today.

The handler switches on `mode`. Mode 0 closes any open dialog and opens the parameter-info layout. Mode 1 resets the sliders. Mode 2 goes to the paywall or exit path. Every other mode opens the preview-settings dialog, whose size and corner sliders are seeded from `previewSizePct` and `cornerPct` and get seek listeners for index 0 and index 1. Each branch also assigns a `defaultMode` local from a constant on the activity. The handler reaches into the activity through `DEFAULT_MODE`, `dismissResetDialog`, `resetDialog`, `resetSliders` and `showPaywallOrExit`. The activity side now uses `settingsDialog` and `UNSET_FLAG`, so these references no longer match.

I am doing a pure rename and adding no behaviour. The handler uses `UNSET_FLAG`, `dismissSettingsDialog`, `settingsDialog`, `resetToDefaults` and `showUpgradePrompt`, and the sliders take the seek listener under its current name, `GlassSeekBarListener`. I am keeping the `defaultMode` local even though it looks unused. Dropping it would mix cleanup into a rename, and I cannot be sure nothing depends on it. I could have added forwarding aliases on the activity instead, but that keeps two names for one thing, which is the confusion I am trying to remove.

Several things still need a look. The renamed activity methods and the seek listener class must actually exist with matching signatures in the files that change alongside this one. The info button passes `UNSET_FLAG` as its mode, so its branch depends on that constant's value, and I should confirm it still lands on the parameter-info dialog rather than the default settings branch. Any other callers of the old names need updating too. A test should click each mode and check three things: only one dialog is stored in `settingsDialog` at a time, reset restores the slider defaults, and the settings sliders open at the stored size and corner percentages.